The branches view in the log window only lists a repository's local branches, remotes and tags. It does not show the pull requests that the repository's hosting provider knows about, even though the log graph can show their heads as refs. Users want those pull requests listed in the branches view after the remotes, and refreshed once the provider has read them.

Today BranchBrowserRefreshJob always builds its RefOverviewBuilder with RefSources.DEFAULT. There is no way for whoever creates the job to supply a different source for the overview's remotes. BranchOverviewModel creates this job, so it has no way to pass anything extra through either. The pull requests provider wants to wrap the default source and add the pull request refs for the repository it has loaded. So the job needs to take a RefSources from outside.

I'll keep the constructor as it is and add a field that defaults to RefSources.DEFAULT, plus a package-private setter. The model calls the setter right after it constructs the job. A constructor parameter would also work, but the constructor already has many arguments. With the default in place, callers that never set a source behave exactly as before.

The job uses the field when it constructs the builder. Everything else about building and publishing the overview on the UI thread stays unchanged.

A test should check two things:
- A job with no source set still lists what DEFAULT yields.
- A job given a custom source shows that source's extra entries in the overview.